The Launcher test drives Robolectric's main looper directly to run the app past the BLE scan period before it prints the texts and draws the screen. Other tests do the same in their own way. Waiting on the app's host should be written in one place so every test advances time the same way.

Today `Launcher.start` takes the activity from `AppHost.startMain()`. It then advances time itself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(BleService.SCAN_PERIOD))`. So this class carries its own imports of Shadows, Looper and Duration only to let the scan period pass. That is a Robolectric detail sitting in a class whose job is to describe a launch. `AppHost` already owns starting the activity, so it is the natural owner of "let this much time pass" too.

I plan to give `AppHost` an `idle(long millis)` helper and call `AppHost.idle(BleService.SCAN_PERIOD)` here, then drop the three imports. Nothing else changes: the same looper is idled for the same duration before the decor view is read and drawn. Other tests that idle the looper directly probably want the same helper, so they still need a look. Launcher's printed texts and picture should come out as before.